The help screen's list adapter refers to the question-and-answer type by the binary name `HelpBean$QuestionAnswer`. Java source cannot use that form, so the adapter does not compile against the help response entity, which holds questions and answers as a nested class. The adapter should refer to the nested type properly, so the FAQ list builds and shows each question with its answer as before.

Right now the adapter imports `com.jalsania.recite.entity.net.HelpBean$QuestionAnswer` and uses that name in three places. They are the `mQas` field, the constructor parameter and the local `questionAnswer` in `getView`. The `$` form is how the nested class is named in compiled output, not in source. The help entity declares `QuestionAnswer` as a public static class inside `HelpBean`, with public `question` and `answer` fields. The fix is to import `HelpBean` and write `HelpBean.QuestionAnswer` at each use. I could import the nested class directly, but the qualified form keeps clear that it belongs to the help response. It also matches how other beans in the package, such as `LearnStage.Phase` and `SubjectsBean.Subject`, nest their item types.

Behavior should not change. The adapter still reads `question` and `answer` the same way, and the expanding and height bookkeeping is untouched. Callers that build the adapter from `HelpBean.qas` probably need the same renaming if they use the `$` form, so I'll search the project for other `$` references. The real test is that the module compiles and the help list still fills and expands rows.